The "learn more" mapper on the project details screen accepts its upstream as a flow of results of untyped lists. The compiler cannot check what the items are. It should declare that it takes external link items, so that callers and the mapping code get type checking and an untyped list cannot slip through.

ProjectDetailsMapLambda collects an upstream of Result<List<Any>> through a private MappingCollector. That collector uses Result.map to turn each success into ProjectDetailsViewState.LearnMore and lets failures pass through untouched. Because the element type is Any, the mapping lambda probably has to cast or assume what each item is, and the compiler cannot catch a wrong source. The items are external links, so I am narrowing the upstream type, the collector's FlowCollector type parameter, and the emit signature to Result<List<ExternalLinkItem>>. I also need to import app.items.ExternalLinkItem.

The same tightening is happening elsewhere: ProjectStateFlowMapper now takes Result<ImpactMessage>, and the view model is being reshaped. I keep the collector structure and the failure pass-through as they are. Whoever builds this mapper in the view model will need a look to make sure it supplies the typed flow. Any cast inside the map body can probably go. A test should check that a list of link items becomes LearnMore and that an upstream failure reaches downstream unchanged, not thrown.